The PDF object-model accessors are hard to read and inconsistent across the codebase. Dictionary reads in this annotation class use single-letter methods, `a(...)` and `b(...)`, and their difference is not clear. Other classes call the same kind of read `lookup(...)`. The writer's overloaded `writeValue` gives no hint that one form writes a text string and another writes a date. Object references expose `objectNumber` beside a plain `generation`. I want clear, uniform names for dictionary reads (resolved versus raw), typed writes and reference numbers. Parsing and output must stay exactly the same.

Right now the `MarkupAnnotation` constructor reads its entries through two opaque methods on `PDFDict`. Usage tells them apart. `a("/IRT")` is tested with `instanceof PDFDict`, so `a` probably resolves indirect references to the target object. `b("/IRT")` and `b("/N")` are tested with `instanceof ObjectRef`, so `b` returns the stored value without resolving it. That difference matters here. The reply type only needs to know that an /IRT dictionary exists. The strike-out intent (intent 8) has to keep the reference itself in `inReplyTo`. The appearance-state code has the same need: /N must stay an `ObjectRef` to be stored as `state.rootRef`. Nothing in the names says any of this, which makes the code easy to break.

The fix is to give these accessors names that carry their meaning. The resolving read becomes `get`, and the raw read becomes `getRaw`, so the reader can see which one keeps an `ObjectRef`. `WidgetAnnotation` does the same resolving read under the name `lookup`, and it should move to `get` as well, so one name is used everywhere. I prefer this over keeping `lookup` project-wide. `get`/`getRaw` pairs naturally, and `lookup` gives no word to contrast with a raw read. Writes on dictionaries (the `a(key, token)` calls in `CidFont`) become `set`, so `a` no longer means both read and write depending on arity.

On the output side, `pdfWriter.writeValue` is overloaded on a `String` for /T and /Subj and on a `long` for /CreationDate. The long form does not write a bare number. It probably formats the time as a PDF date string, encrypted per object like any other string. Splitting the overloads into `writeString` and `writeNumber` makes the call site say which path runs, and it stops a future change of argument type from silently choosing a different overload. I still need to check that the writer's long variant keeps producing the same date string. The name `writeNumber` says little about dates, so a comment or a look at the callers is worth it.

The reference field `objRef.objectNumber` becomes `number`, alongside the existing `generation`. It appears in two places in this file: the "N G obj" header of the form XObject, and the `docContext.encrypt(temp, ..., objRef.generation)` call. Both should read `number`. In `CidFont`, the `ContentToken` integer slot that used to be `number` becomes `intValue`, so the two meanings do not share a name.

The rename has to be complete. Every caller of `PDFDict.a`/`b`/`lookup`, every `writeValue` call and every `objectNumber` access across the project needs updating in the same change, or the build breaks. I also need to confirm that no call was an `a` where a `b` was intended. Keeping the same resolve-versus-raw choice at each site is the whole point, because swapping them would quietly break /IRT and /N handling. That includes the `/AS` branch, which resolves /N to a dictionary and then reads the named state raw.

Since nothing should change in behaviour, tests should compare results before and after the rename. One test loads an annotation whose /IRT is an indirect reference and whose /IT yields intent 8, then checks that the reference is kept and that the reply type is 2 when /RT is absent. Another loads an /AP with both an /AS state and a direct reference under /N, and checks that `rootRef` is set in each case. Finally, a test writes an annotation with a title, subject and creation time, plain and encrypted. It checks that the output bytes match those produced today, including the object header and the stream encryption keyed on the reference number and generation.